In addPartition, the rule for what counts as a better sequence partition (no current best, a lower validation score, or an equal score with a lower wildcard score) is written out twice. This makes it easy for the two copies to drift apart and keep the wrong partitions. Collapse it to one definition without changing behaviour, in line with the choice-group binding.

Right now addPartition evaluates the same compound condition twice. The condition is: bestPartition is null, or score is below bestPartitionScore, or the scores are equal and the new binding's getWildcardScore is lower than the current best's. The first use decides whether the binding goes into partitions, together with the score == 0 case. The second use decides whether it replaces bestPartition. The two copies agree today, but anyone tweaking the tie-break has to remember both. The choice-group binding is being cleaned up the same way, so the two classes should keep matching.

I'll compute a single local boolean, better, before either branch. The add check becomes score == 0 || better, and the update check becomes just better. The tie-break comment moves next to that boolean. The behaviour must not change. A zero-score partition that isn't better is still added. A better one still drops the old best only when the old best scored above zero. The comparison must still read bestPartition only after checking it for null, and the short-circuit order handles that. A test should cover the first partition, a strictly lower score, an equal-score tie won on wildcard score, and several zero-score partitions, checking both the partitions list and the chosen best.